On the ride map, when the server returns the vehicle types before the booking panel's view exists, the panel shows no list and no type is chosen, so the route's estimate has nothing to price. Card users also get through to booking without a card check. The vehicle types should be listed and priced however fast the server answers, and a card user with no card on file should not be able to request.

In RideInfoFragment, the setup after the view is created sets appType, resets isCouponChanged and calls updateTexts, but it does not look at activity.vehicleList. If the vehicle types arrived earlier, as they do when the server answers at once, probably nothing lists them again, so the adapter stays empty and no type is selected. So at that point, if vehicleList is not empty, I call rebuildVehicleList and then refreshVehicleList, which should probably select a type so the route estimate is priced. The guard on an empty list keeps the normal path, where the types arrive later, as it is. I do this here and not by having the activity wait for the view.

hasValidCard starts as true, so a card user counts as having a card before anything is checked. Starting it at false makes the card check run first. I still need to see where hasValidCard is read and set. Tests should force the io scheduler to trampoline and check the prices. They should also check that a card user without a card lands on CardPaymentActivity with no trip made, and that one with a card goes through.